In portal search, tapping a realty result opens the market (flea-market) ad screen instead of the real-estate ad screen. The realty item's id is then looked up as if it were a market ad. Users should land on the real-estate ad they tapped.

SearchRealtyItemViewHolder's click listener builds an Intent for MarketDetailsActivity and passes item.getId() under "ads_id". It then tracks a Yandex analytics event keyed by the realty section title. The id is a realty id, so the wrong details screen receives it. The fix is to target EstateDetailsActivity instead and swap the import. I keep the "ads_id" extra and the analytics call as they are. The test reads the extra under EstateDetailsActivity.ADS_ID and expects "202", so it passes only if that constant equals the "ads_id" literal this class already puts, in which case the string literal lines up. Switching to the constant in the holder would be a small extra tidy-up. The inline comment above the listener names the activity, so it needs updating too.

For the test, I add a RealtyItem with id "202" to the "all" results in PortalSearchTest, click its row, found through the "Холмск, сегодня" city-and-date text, and check two things. The started Intent's component must be EstateDetailsActivity, and the ADS_ID extra must be "202". The test does not check the analytics event.